On the redo-wrong-questions screen, three things go wrong today. A question the server confirms as answered correctly stays in the redo list. The layout's title-order display shows the opposite of what the screen's own state says. Answers are uploaded whenever the device is online, even when the user's setting says redo answers should not be logged. The screen should drop correctly answered questions, show title order as intended, and respect that setting.

The upload callback in ErrorRedoActivity only logs questionId, success and result, so a correct redo has no visible effect and the question stays in the list. The fix is to call removeQuestionById with the current item's id and position when both success and result are true. I gate on both because a failed request or a wrong answer must leave the item where it is. The position is captured before the request goes out, and the list may change before the callback arrives, so I still need to check that removeQuestionById handles a stale position, probably by trusting the id.

setShowTitleOrder stores s but hands the binding !s, and a comment explains the inversion, so the layout always shows the opposite of the field. I pass s straight through and drop the comment, and I need to check the layout expression reads the variable non-inverted.

shouldUploadErrorRedoAnswer checks only connectivity and that the answer is non-empty. I add ErrorRedoSettingUtil.shouldUploadAnswerLog() to that condition. Tests should cover three things: a correct redo removes its row, a wrong or failed one keeps it, and no upload happens when the setting is off.